In HttpUICallback, the overrides of onFailure and onSuccess use the opaque parameter names i, s and t. Readers cannot tell what these hold without opening the base class. I want them named for what they carry, an error code, an error message and the response data, so the failure path is readable. Behaviour must stay exactly the same.

Today onFailure takes i and s. It launches a GlobalScope coroutine on Dispatchers.IO, which sleeps for one second when i equals 0x0103. The coroutine then posts null to liveData and false to loadingShow, dismisses the loading dialog and calls CloudErrorDes.showErrorDes(i, s). onSuccess posts t to liveData and clears the loading state. The names say nothing, and the 0x0103 check reads like magic partly because of that. I'll rename the parameters to code, message and data and update every use inside the bodies. That includes the comparison and the showErrorDes call. Types, order and logic stay untouched.

Renaming override parameters in Kotlin is allowed, but probably the compiler warns that the names differ from the supertype's. Callers that use named arguments against this class would break, so that needs a look. HttpPageUICallback has the same onFailure shape, and I'm renaming it in step so the two stay consistent. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that code 0x0103 still delays the cleanup and that the code and message still reach showErrorDes.